The export/import test clicks a dialog button through a cast to the fully qualified android.support.v7.app.AlertDialog name, which is noisy and out of step with the other tests being tidied. The dialog-handling code should read cleanly, with the AlertDialog type imported like any other, and the test should behave exactly as before.

In ActvExportImportTest, the export path clicks ButtonExport, idles, then takes ShadowDialog.getLatestDialog(). It casts that to android.support.v7.app.AlertDialog, spelling out the whole package inline, and clicks getButton(answer). The cast has to be the support-library class because the screen shows the v7 dialog. The long name is clutter, and the same cleanup is going on in ActvCalibrateTest, where the framework AlertDialog import is being replaced with the v7 one.

The fix is to import android.support.v7.app.AlertDialog and shorten the cast. Before doing that, I need to confirm the file doesn't already import android.app.AlertDialog, since both can't be imported under one simple name. I'll place the import among the existing android imports, without reordering them. Behaviour must not change: the existing test, which then builds ActvQRCode from the next started activity and reads its bitmap, is enough to confirm the cast still resolves to the right class.